The diet tests open screens and tear them down through Diet's own helpers, although Host already provides waiting and is the shared test harness. Screen opening and cleanup should also go through Host in every diet test, so lifecycle handling lives in one place.

At present StatisticsTest calls Diet.open to launch StatisticsActivity and Diet.closeAll in tearDown, yet it already uses Host.waitFor for its chart assertions. The sibling diet tests (FoodListTest, DashboardTest, BodyDataTest, ProfileTest, FoodTest) do the same. Opening and closing activities is generic harness work, not diet-specific, so I am moving those calls to Host.open and Host.closeAll. The diet-specific helpers stay on Diet: Diet.call, Diet.day, Diet.addFood, Diet.date, Diet.start and Diet.stub.

Diet.open and Diet.closeAll probably just delegate to, or duplicate, what Host now offers. I would rather point every caller at Host than keep thin wrappers that can drift. Host.open has to keep the same signature, taking the class and a possibly null Intent, and must return the typed activity so these call sites compile unchanged. Host.closeAll has to finish everything opened, because tests rely on clean state between runs. Whether Diet's versions can then be deleted still needs a look. In the other test files I am also moving the Host import into its alphabetical place among the com.km imports. The existing assertions on water points and chart data should keep passing without changes.